In the sale view model's payment step, the amount still owed after tendering is held in a variable called `debut`. The name is unclear and does not match the nearby English comments about credit and change. It should be renamed to say plainly that it is the unpaid remainder, with no change in behaviour.

Right now the code subtracts `totalTendered` from `totalNow` and stores the result in `debut`. If no client is selected and that value is positive, it returns early. If a client is selected and the value is positive, the value becomes `creditToApply`. `changeDue` is worked out on its own from the reverse subtraction, clamped at zero. The logic is correct, but `debut` says nothing about what the value is. A reader has to work backwards from its uses to see that it is the shortfall. The comment just below it already explains the example total of 5000 with 3000 tendered giving 2000 in credit.

I am renaming it to `shortfall` and updating its three uses within this block. Comparisons, the early return and the credit calculation stay exactly as they are. Since this is a local, other files should not reference it. I still need to check that no other code uses the name `debut`. Existing tests for the short payment with a client, the short payment without one, and the overpayment case should pass unchanged. No new test is needed.